Tests inherit the app's storage folders from earlier tests, so none of them sees a true first launch. That hides whether the app creates its own folders on start. Tests need a way to begin from a clean device with none of those folders present.

Right now the shared base class for app tests has helpers such as type and the PHONE/PASSWORD constants, but nothing that resets storage. The paths in Constants are probably fixed when the class loads, so whatever an earlier test wrote under Constants.PARENTPATH is still there. UploadTest works around this by emptying only the local audio and video folders, and its file helper calls mkdirs itself. That hides whether the app ever makes those folders. The loading screen is going to create them on start, and a test has to prove it.

I'll add a static freshInstall to the base class. It deletes the whole tree under PARENTPATH, not just a few subfolders. It walks the tree with Files.walk and deletes in reverse order so children go before their parents. If the root doesn't exist, it does nothing. Tests call it from @Before or at the start of a test.

UploadTest should then drop its own mkdirs and check that the app has created the folder. The photo test in CompanyTest should also start fresh.